Reading the active SIM subscriptions through CellularManager has no test coverage. We need a test that pins down three things. Without the phone-state permission, the call must fail with a missing-permission error. When the system returns no list, callers must get a plain empty list. A real list must come back unchanged. This keeps callers from getting nulls or odd placeholder values.

Today getActiveSubscriptions in CellularManager throws MissingPermissionException when the permission check fails. Otherwise it asks getSubscriptionManager() for getActiveSubscriptionInfoList. A null result is swapped for kbt.a. That name is unclear, and callers and tests cannot compare against it in any meaningful way. I'll return java.util.Collections.EMPTY_LIST instead, so a null list reads as an ordinary empty list that equals List.of(). Non-null lists still pass straight through. The exception also needs to exist as its own checked type, MissingPermissionException, so a test can assert on it.

In the Robolectric test, I build a CellularManager on the application and first call getActiveSubscriptions without granting anything, asserting that MissingPermissionException is thrown. Then I grant READ_PHONE_STATE and use the shadow SubscriptionManager. Setting a null list should give List.of(). Setting a single SubscriptionInfo with id 3 should give back exactly that list. I'm assuming READ_PHONE_STATE is the permission the check looks at. I still need to confirm that against the check itself.